SelectWifiNetworkClickListener is cluttered with redundant casts: the network looked up from the fragment's selection mapping is cast to Network, and the delegate's value is cast to EmersonThermostat, which also forces an otherwise unused import. The casts obscure the code and should go, with click behaviour left exactly as it is.

Today the listener hides the selection markers, shows the wifi_selected marker on the tapped row, and reads the mapped Network from fragment.getSelectionMapping().get(view), cast to Network. The "other network" path reads fragment.getEmersonThermostatDelegate().getValue() and casts it to EmersonThermostat to call getSensiType(). Removing these casts only compiles if getSelectionMapping() returns a map typed with Network values and the delegate's getValue() is typed as EmersonThermostat, so I need to confirm both signatures before relying on it. Once the cast goes, the EmersonThermostat import has no other use in this file and comes out too. The same kind of cast cleanup is happening in the network status step, which removes a String cast and an Object cast.

Behaviour must not move. A null network still shows the marker but selects nothing. A null sensiType still opens nothing after the markers are hidden. A test should pin down that selecting a mapped row calls selectWifiNetwork with that network, that an unmapped row does not, and that the other-network intent is only built when a type is known.